The Robolectric test flows each carry their own copy of the same login walkthrough. That walkthrough goes from the Mine tab through the phone number and the verification code, and it appears in Trade, in HouseFlow and in UserFlow. The app launch past splash and guide is also copied. Any change to the login screens has to be made in several places, and the copies drift apart. The other test suites should reuse the deal suite's launch and login steps, with one login path taking the mobile number as a parameter.

Today Trade.launchLoggedIn launches the app and then does the login inline. It taps "我的" and then mine_header, and asserts LoginActivity. It types MOBILE into phone_et, checks cb_agreement, taps btn_get_code and pumps 1000. It asserts LoginVerifyCodeActivity, reads the code from host.server.lastCode, sets it in et_verfifycode, pumps 2500 and asserts NavigationActivity. HouseFlow and UserFlow have near-identical copies, and UserFlow differs only in using a local EditText. HouseFlow and UserFlow also repeat the splash and guide preference setup that Trade.launch already does. The need is plain duplication, not a bug.

I'll move the login steps into a public static method on Trade that takes the host and the mobile number. Trade.launchLoggedIn keeps its own closeDialog, anti-fraud reminder and token check after the call. The mobile number becomes a parameter rather than Trade's MOBILE constant, because HouseFlow and UserFlow each have their own MOBILE and should keep using it. The dialog handling stays out of the shared method, since each flow closes pop-ups its own way (closeDialog versus closePopups). HouseFlow.launch can simply return Trade.launch(). UserFlow.launch still sets the privacy flag and calls initOtherSDK, then uses Trade.launch. The clearUserData line in UserFlow.launch goes, which probably relies on Trade.launch resetting user state; I still need to confirm that.

Those two files then need their now-unused imports dropped. The existing tests that use launchLoggedIn in all three suites should keep passing. Those tests pin down that login still ends on NavigationActivity and that the token is kept, in both Trade and UserFlow.